The library pager adapter subclasses a class whose name, `m`, is unclear, and overrides methods named `d`, `f` and `t`. Nobody can tell what it extends or which pager callbacks it implements. It should read as an ordinary fragment pager adapter with the standard count, title and item methods, so it is easy to maintain.

Today LibraryPagerAdapter extends `androidx.fragment.app.m` and overrides `d()`, `f(int)` and `t(int)`. From the bodies I can see what they do. `d` returns `titles.length`, `f` returns `titles[position]`, and `t` builds `TabLibraryFragment.newInstance(position)`. Those match the usual page-count, page-title and item callbacks. I'll make the class extend `FragmentPagerAdapter` and name the overrides `getCount`, `getPageTitle` and `getItem`. The bodies stay as they are, so the tab order of Bookmark, Continue and Finished is unchanged. An out-of-range position still throws ArrayIndexOutOfBoundsException. The `FragmentManager` import is already in place for the constructor.

The home pager adapter gets the same treatment with `FragmentStatePagerAdapter`. The adapter also lives in the `browse` package, so LibraryFragment and LibraryModule have to import it from there. LibraryFragment calls `instantiateItem` on it, and LibraryModule passes `getChildFragmentManager()` in. The generated LibraryModule_ProvideAdapterFactory has to match too. I still need to look at whether the constructor's super call passes the right behavior flag. A test should check that the count is 3, that the titles come back in order, and that `getItem` returns a TabLibraryFragment for each position.